Each DTO that lazily builds a list serializer carries its own inline lambda wrapping ListSerializer. CollectionDto's data field is one of these. This scatters near-identical lambdas across the codebase. We want these element serializers created through one shared factory. Serialization behaviour must stay the same.

Today CollectionDto's $childSerializers has null in slots 0–3. Slot 4, the data field, holds gp4.b(f52.PUBLICATION, ...) over a lambda that calls BuiltinSerializersKt.ListSerializer(CollectionRowDto.$serializer.INSTANCE). BanksWrap, BackupListDto, BankHistoryDto, AuditPageDto, AccountsDto and CompareDto use the same pattern. Each already switches to a shared ValueFactory that picks its product by a byte tag. PermUserDto and PermsDto use a different provider class instead. I'll give CollectionDto the same treatment: pass new ValueFactory((byte) 26) to gp4.b in place of the lambda, and swap the BuiltinSerializersKt import for ValueFactory. I keep the lazy PUBLICATION wrapper rather than building the serializer eagerly. That keeps the nulls aligned with the descriptor indices and keeps first-use construction.

The risk is the tag. Tag 26 must map, inside ValueFactory, to ListSerializer(CollectionRowDto.$serializer.INSTANCE) and must not collide with tags 0, 1, 18, 19, 21, 22, 23 or 29. That mapping still needs a look. A test should round-trip a CollectionDto whose data holds several rows, plus an empty list. It should also check that the descriptor element at index 4 is a list of CollectionRowDto.